The result profiler control panel has three rough edges. Disabling it greys out only its direct children, the two column panels and the separator, so the buttons and fields inside the columns stay usable. Pressing Reset before a result profiler is attached throws a NullPointerException on the event thread. The standalone main() sizes the frame to the panel's size, which leaves no room for the frame decorations. The wanted outcome is that disabling turns off every nested control, an early Reset is silently ignored, and the test frame shows the whole panel.

Right now setEnabled calls super.setEnabled and then setEnabled on each entry from getComponents(). Those entries are only the direct children, meaning the two column panels and the vertical separator. JComponent.setEnabled does not cascade, so the controls nested in the columns keep their own state, and the existing comment says so. The fix is to recurse. I will write a small static helper that enables a component and, when it is a Container, walks its getComponents() the same way. I am choosing recursion over listing the known inner controls by field because the column layout may change, and a tree walk keeps working when it does. One side effect to keep in mind is that re-enabling the panel also re-enables controls that were disabled on purpose, for example by StateButtonProcessor. That probably needs a look, but it matches what setEnabled(true) plainly asks for.

ResetButtonListener calls getResultProfiler().resetProfile() with no check, and its comment admits that pressing Reset before setResultProfiler throws a NullPointerException. I will add a null check so the press does nothing until a profiler is attached. Disabling the button until then would also work, but that would tie the button's state to the setter, and the null check is the smallest change.

In main(), frame.setSize(panel.getSize()) gives the whole frame, borders and title bar included, only the panel's size, so part of the panel gets clipped. I will instead set the panel's preferred size from its current size and call frame.pack(), which adds the insets for the decorations. Worth testing: after setEnabled(false), a button nested inside a column reports isEnabled() as false; and firing the Reset action with no profiler set throws nothing.